The photo wall UI handler still reaches the fragment's view model through the Java-style getter call getPhotoWallViewModel(). Other handlers and activities are moving to Kotlin property access for view models. This one should match, so the code reads consistently across the project.

In PhotoWallUiHandler, two places read tipText from the fragment's view model. One is the tip-dialog branch, which sets dialog.tipText before showing it. The other is the banner branch, which sets bannerClose visibility to 8 when tipText is null or empty and to 0 otherwise. Both go through fragment.getPhotoWallViewModel(). The same cleanup applies to commentViewModel in the comment detail handler and commonViewModel in PostDetailActivity, so here I switch both reads to fragment.photoWallViewModel.

This depends on the fragment exposing photoWallViewModel as a Kotlin property. I still need to check that, and probably adjust the fragment's declaration to match. Behaviour must stay identical. The .orEmpty() and isNullOrEmpty() handling is unchanged, so null tipText still gives an empty dialog text and a hidden close button. A test should pin down both outcomes: close button hidden when tipText is null or empty, and visible when it is set.